The click and event lambdas that start background work hold their scope as a CoroutineScopeProvider and launch through the default-argument helper, passing nulls plus a bitmask of 3. They should instead take a real kotlinx CoroutineScope and launch with an explicit empty context and default start. That way the launch intent reads plainly and matches the library API.

Today LaunchCoroutineLambda keeps a CoroutineScopeProvider field and, when invoked, ignores the UiEvent. It then calls BuildersKt.launch$default with null context, null start and the mask 3 so that both fall back to their defaults. The body it runs is a SyncStateCoroutine built from the repository and state. The provider type and the mask both hide what actually happens. Sibling launchers use a mix of launch$default, CoroutineLaunchers.launch and CoroutineLauncher.launch, so the same idea has several spellings. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask asked for, so behaviour should not change.

The same edit goes into LaunchJobFunction, SetFlagAndLaunch, CoroutineLauncher4, RedeemFailureAction and UnblockBookClickHandler. Every place that builds these lambdas has to pass a CoroutineScope now, and I still need to check those call sites. The class comment still talks about flag 3, so it should probably be reworded. A test should check that invoking the lambda returns Unit and starts exactly one SyncStateCoroutine on the given scope. It should also check that the coroutine inherits the scope's context.